The deploy tool's dialogs and panels fetch their localized text through two different helpers. Some classes call a utility class named just `a` with a method `a`, which tells a reader nothing. Others call `I18n.getString`. Anyone editing the UI has to guess which one to use, and the one-letter name is hard to search for or understand.

We want a single lookup helper with a clear name. Every UI class should use it in the same way, and every label, button, border title and formatted message should show exactly the same text it shows today.

Right now the configuration dialog builds its UI in `jbInit` and gets every visible string by calling `a.a(...)` with the Chinese source text as the key. That covers the titled border for the default HTML browser, the XML descriptor encoding border, the OK/Cancel/Help/Browse buttons, the encoding radio buttons and the checkboxes. `SecurityIdentityPanel` does the same, and also uses the two-argument form for a pattern like "EJB ''{0}'' 安全身份". `DlgNewJ2EEApplication` and `DlgPackEar` do the same lookups through `I18n.getString`. So there are two spellings for one job, and one of them is a single-letter class and method whose purpose is unclear from the call site.

I'm standardizing on one helper, `com.fensalor.tools.deploytool.util.Messages`, with a `get` method. It covers both the plain key lookup and the key-plus-arguments form. I could have kept `I18n.getString` as the survivor, since it already has a readable name. But `Messages.get` is shorter at the many call sites, and a single new name makes it obvious which classes have been migrated and which still need it. I'll move everything at once rather than leave a thin alias in place, because an alias would let the old names creep back in.

In this dialog the work is mechanical. I swap the import from `util.a` to `util.Messages` and rewrite each `a.a(x)` to `Messages.get(x)`. Where the result is concatenated, the surrounding text stays as it is, for example the `"(" + System.getProperty("file.encoding") + ")"` suffix on the default-encoding radio button. The key strings themselves must not change by a single character, because they are the lookup keys into the bundles. The same goes for the ones in other files that are written as `\uXXXX` escapes. Those compile to the same strings as the literal characters, so I leave them in whichever form they already have. One trap is that the import of `a` is going away, so any call I miss becomes a compile error. Calls wrapped across two lines are the ones a search for `a.a(` won't catch. The `jcb_openAppOnBoot` label is written as `a` on one line and `.a(...)` on the next, so I need to convert it too, along with anything similar elsewhere.

The formatted variants need care. `DlgPackEar` passes `"ear"` into `"{0}文件的名称:"`, and `SecurityIdentityPanel` uses doubled single quotes, which suggests MessageFormat-style escaping. `Messages.get` with arguments has to apply the same formatting and quote handling the old helpers did. If it doesn't, "EJB ''{0}''" could come out with literal double quotes or an unreplaced placeholder. Exception messages built the same way, such as "请选择角色！", also change, and those are user-visible in error dialogs.

Beyond the files here, every other class importing `util.a` or `util.I18n` has to move as well. After that I want to check whether the old classes still have any callers. If they don't, they can probably be removed. If something still depends on them, they have to stay until it is migrated.

A test should pin down three things. First, for a sample of keys, including a missing key, `Messages.get` returns exactly what the old lookup returned. Second, the argument form substitutes `{0}` and collapses `''` to a single quote the same way the old helpers did. Third, the project compiles with no remaining reference to the old helper names. A quick look at the config dialog in each supported locale would confirm that the labels are unchanged.